The repository factories in the room module implement an unclear interface, Bg.e_2, and null-check their results through an equally unclear helper, Bg.i_2.d. They should instead use the standard Dagger factory contract and Dagger's own null check for provides methods. That keeps them consistent with the DI framework and readable.

SingleParamCacheFactory wraps RoomRepositoryModule.provideEncryptionKeyRepository, which takes a single DaoProvider. Its static provide method passes the module's result through Bg.i_2.d, and the class implements Bg.e_2. Neither name says what it is. The call site suggests that Bg.i_2.d is a not-null precondition on the provided value, and that Bg.e_2 is the factory interface. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides instead. That matches what Dagger expects of a generated factory and makes the null contract explicit.

I am not adding a local wrapper, because that would only swap one opaque name for another. The same swap applies to the sibling factories in this module: the single-param ones for Room, User, MeetingFeedback and MeetingFeedbackDaoWrapper, the scheduler-taking Member and Library ones, and the three-DAO ones. Each needs the two imports. The constructor, the fields and the method signatures stay as they are. Factory is used raw here, and I should confirm that it still compiles cleanly.

A test should check that provide returns the module's value unchanged. It should also check that a null from provideEncryptionKeyRepository fails right away with Dagger's provides-method error, not later.